The change-password screen refuses every valid new password. Even when the new password differs from the old one and is typed the same way twice, the form fails its check and shows the "same as old password" message. That means no one can change their password. The same-as-old check should reject only a new password that matches the old one, and it should still show that message in that case.

In ModPwdControl.checkPwdPass, the confirm step first checks that the two new-password entries agree and shows psw_confinotissame when they do not. A second check then calls ParamsValidUtils.getPswMatch on data and data2 with false as the third argument, which are probably the old and new passwords. That check is negated, so it fails and shows psw_issame whenever the two do not match. This is backwards: every change to a new password is refused, and one equal to the old would pass. The comment above it describes the argument being passed "the same way" as the confirm check. That wording probably helped the copied negation slip through, and it explains nothing useful. The fix is to drop the negation so the method returns false only when getPswMatch reports a match, and to delete the comment. The third argument stays false, and I will not touch getPswMatch, because the confirm check relies on its current meaning.

The test should run all three cases through one control bound to a ModPwdActivity. First, distinct old and new passwords with a matching confirmation should pass. Second, a confirmation that differs from the new password should fail with psw_confinotissame, which shows the earlier check is unaffected. Third, a new password equal to the old one, confirmed correctly, should fail with psw_issame. The test reads the toast text after each failing case to confirm which check fired.